The response model classes, Category among them and its siblings such as Country, FormQuestion and ShareContentResponse, refer to their serialization and null-check helpers by short names like h_2, t_2, d2_2 and f_2. Nobody reading them can tell which annotation, serializer or check is in play. That makes it hard to review whether the Parcel path and the serializer path still agree. These models should name the kotlinx.serialization and Kotlin runtime pieces they actually use. Behaviour must stay exactly the same: the same wire formats, defaults, equality and errors.

Right now Category is annotated with h_2 and its nested Serializer implements g0_2. It checks arguments with t_2.h, compares fields with t_2.c, and decodes and encodes its three string fields through d2_2.a. The links list goes through new f_2(Link.Companion.serializer()). An unexpected element index throws new o_2(index). The constructors take z1_2 and k_2 marker parameters, and childSerializers wraps each serializer in om.a_2.u. Going by where each one is used, these are the Serializable annotation, GeneratedSerializer, Intrinsics.checkNotNullParameter and areEqual, StringSerializer, ArrayListSerializer, UnknownFieldException, SerializationConstructorMarker, DefaultConstructorMarker and the nullable wrapper from BuiltinSerializersKt. The code works, but every one of these names is unclear, and that is the whole problem.

This matters because the class comments carry real invariants. Creator.createFromParcel has to read back exactly what writeToParcel writes. writeSelf, deserialize and childSerializers have to agree on element indices 0 to 3. The mask constructor maps bits 1, 2, 4 and 8 to id, name, icon and links. Checking any of that is much easier when the calls say what they are.

My plan is to swap each import and reference for the real type and leave the logic untouched. Hiding the opaque names behind local aliases or small wrapper helpers would add indirection and still leave readers guessing. So would adding comments next to each call. Naming the runtime types directly is simpler and matches the kotlinx.serialization imports the file already uses for KSerializer, Encoder, Decoder and PluginGeneratedSerialDescriptor. The method and field names on those types stay as they are, for example StringSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a. I am only changing which class is referenced, not which member. Whether those members really resolve by those names against the runtime version on the classpath still needs a look when I build.

The edge cases are all about keeping behaviour intact. The null checks must still throw on a null Parcel, Encoder, Decoder or value, with the same parameter names. areEqual must stay null-tolerant, because all four Category fields may be null. The links serializer still has to build an ArrayList of Link. The default branch of the decode loop still has to raise the unknown-field exception, carrying the index. The seenFields constructor and the mask constructor keep their parameter order. Only the marker types get real names, so any callers keep matching the signatures.

The same renaming has to happen in the sibling models. Country, FormQuestion and ShareContentResponse use the same opaque imports. FormQuestion also needs the int serializer, and ShareContentResponse's el.m becomes CollectionsKt. Further classes probably follow the same pattern and need the same treatment. I should do them together so the package is consistent and nothing is left importing the old short names. A search for those imports across the module will confirm that.

For tests, the most useful thing to pin down is round trips. A Category with all fields set, one with all fields null, and one built with mask 10 should each go through the serializer and back and come out equal. Each should also survive writeToParcel followed by createFromParcel. A serializer test should feed input with only some elements present and check that the missing ones come back null. Another should confirm that decoding an out-of-range index fails with the unknown-field exception. Null arguments to encode and deserialize should still throw. Equality and hashCode across equal instances should hold. Running the same kinds of checks on the sibling models would catch any reference I get wrong there.